The popup ad dialog no longer builds against the SDK's current internal APIs. The activity-lifecycle hooks, the login/SDK readiness check, the web controller callbacks, the HTML error-page builder and the confirmation dialog helper have all been renamed. The icon list view and the offerwall are being moved to the new names, but the popup dialog still uses the old ones, and its listener field and the anonymous class assigned to it don't even agree on a type. The popup should compile and behave as before: it loads the ad, pauses, resumes and cleans up with its owner activity, and shows the network-error page and dialog.

Right now the dialog mixes two vocabularies. Its `activityListener` field is declared as `ActivityStorage.ActivityCallback`. The code that fills it creates an anonymous `ActivityStorage.ActivityLifecycleCallback` and overrides `onResume`, `onPause` and `onDestroy`. Registration goes through `ActivityStorage.isInitialized()` and `addCallback`/`removeCallback`. Loading calls `RalnevanSdk.getInstance().ensureInitialized()` and then `loadUrl`, and `stopLoading` calls `adController.stopLoading()`. The controller callback implements `onLoadStarted`, `setAdReady`, `isAdReady`, `closeAd`, `getAdListener`, `isAdUrl`, `showErrorPage` and `showNetworkErrorDialog`. It also goes through `HtmlBuilder.build` and `DialogManager.showDialog` with an `onConfirm` callback. None of that lines up with what the icon list and offerwall now use, so the popup is the one class left behind.

I'm doing a straight rename and not keeping the old names alive. The sibling ad classes are being moved onto one set of names: `ActivityLifecycleCallback` as the field type, `ActivityLifecycleAdapter` with `onActivityResumed`/`onActivityPaused`/`onActivityDestroyed`, `hasInstance` with `addListener`/`removeListener`, `loadUrlPlain`, `cancelLoad`, and the new callback names on `AdWebControllerCallback`. Old aliases would leave two ways to do everything, and the offerwall already uses the `onActivity*` method names. I'm also subclassing the adapter and not implementing the callback interface directly. That way the dialog overrides only the three lifecycle events it cares about, which matches the offerwall.

The controller callback mapping is one-to-one and keeps each body as it is. `onPageLoaded` sets `loading = true`, as `onLoadStarted` did. `onPromotionResult` stores `ready`. `isPromotionPending` still returns `isReady()`. `onDismissWindow` still calls `cancel()`. `getListener` returns `adListener`, and `shouldHandleUrl` delegates to `isPopupUrl`. Some of the new names read differently from what their bodies do, for example `onPageLoaded` turning loading on. I'm matching the positions in the interface and leaving the behaviour alone, but I should check against `AdWebController` that each call site invokes these at the moments the old names did. The icon list gets a no-op `onDismissWindow`. The popup really is a window, so keeping `cancel()` there is right.

There is one subtle spot. Inside `showFallback`, the `DialogManager.DialogCallback`'s `onOk` calls `onLoadFailed(view)`. That resolves to the enclosing controller callback only because `DialogCallback` has no method of that name. So the error-page method and that call site must be renamed together. The `ActivityStorage` guard also stays wrapped in the existing `IllegalStateException` catch, and the listener is still removed and nulled in both the owner-destroyed path and the dismiss path. `HtmlBuilder.buildHtmlPage` keeps the same arguments, including the `true` flag.

I'm also dropping `webView.setOnTouchListener(null)` from the web view setup. Before I do, I should confirm nothing earlier in that setup installs a touch listener that this line was meant to clear. If something does, removing the line changes touch handling. `RalnevanSdk` now exposes `checkLoginStatus`. I need to confirm `checkInitialized` exists there and still throws `SDKException`, because `loadAd` relies on that to report "Ralnevan system is not ready" to the listener.

Tests should cover several things. The class should compile alongside the updated siblings. `loadAd` without SDK initialization should take the `SDKException` branch and notify `adListener`. An invalid `frameId` should still raise the `IllegalArgumentException`. `stopLoading` should leave `loading` false. Showing the dialog should register exactly one lifecycle listener, and dismissing it or destroying the owner activity should unregister it and null the field. Events from a non-owner activity should be ignored. Tapping OK on the network-error dialog should load the error HTML into the web view.